When a viewer in a live room taps the "+" on the host bar, the host is followed. A few seconds later the follow guide still appears and asks them to follow the host they just followed. The tap should count as following for that live, so the guide stays hidden.

Right now the host bar's "+" (img_invite in LiveHostPresenter) calls refreshList on AbsChatFra, and in a viewer's room that only calls joinRoom, which follows the host. The follow guide run by NewUserGuideScheduler probably checks the per-anchor "is_user_click_live_follow_btn_" preference that PrefsStore already reads. Nothing on this path ever writes that flag, so the guide still fires after its delay. The simplest fix is to write the flag at the same point the tap lands. I'll add a setter to PrefsStore that mirrors the existing getter through LetterViewUtils.callWithKey, and call it with videoInfo.vid before joinRoom. I'm keying it on the vid because the doc calls the tap "kept for the live". I still need to check that the guide reads it with the same id. I'll guard against a null videoInfo so an early tap doesn't crash.

Changing the guide scheduler to watch follow state directly would be heavier. Reusing the stored flag fits what the scheduler probably already checks. The test should open a ChatFraWatchLive and wait until anchorInfo is loaded and inviteImage is visible. Then it clicks the "+" and idles the main looper for followViewDelayTime seconds. It should assert exactly one request to /follow/following and that followGuide's dialog is not showing.